When an overlay such as the rate-us prompt or the ad-wait screen appears over the game table, taps still reach the table underneath. A tap on a table corner can mute the sound or pause and change the game mode while the player thinks they are only using the overlay. The table should ignore taps while an overlay covers it. Once the player is back on the table, its corner buttons should work again.

In MenuScreen, the show and hide hooks only manage the secondary `input` processor, and only when its state is not 3. The table's own `inputProcessor`, which drives `leftButton` and `rightButton`, is probably registered once and never taken off. So when CoreGame switches to RateUsScreen or AdWaitScreen, the table's processor stays in the chain and acts on taps at its corners. I could add "is an overlay on top" checks inside the button handlers, but that spreads the logic across every handler. Removing `inputProcessor` when the screen hides, and adding it back when it shows, ties input to screen visibility in one place. The re-add happens only when `state == 10`, so other table states don't start taking taps they shouldn't. Removal is unconditional, so calling it when the processor was never added has to be harmless, and that still needs a check in `inputRemoveProcessor`.

The overlay test should pin this down. With RateUsScreen up, it taps both corners and asserts that `CoreSettings.m_isSoundEnabled`, `GameRules.m_mode` and `table.state` (10) are unchanged. After AdWaitScreen returns to the table, a tap on the left corner must flip the sound setting, which shows the processor was restored.